The My Vehicle screen has fallen out of step with the shared utility layer and response models around it. It still calls helper, analytics, image-picker, request-builder and response-handling entry points that are no longer current. It reads model fields by spellings the models no longer use. Several API results, including subscriptions, RSA verification, Joyride details and document upload, reach empty callbacks and are silently ignored. The screen should build against the current helpers and models, log the same analytics events as before, and act on each of those responses.

Today the fragment logs its page view through TrackEvent.trackPageViewWithBundle. Its link clicks go through TrackEvent.trackLinkClickStatic with named arguments such as linkContext, journeyStage and isLifeJourneyEnd. It opens the gallery with ImageSelectionHelper.load and builds the bottom sheet with withImages. Requests are built with OtpActions.buildRequest, and the upload-options branch is gated on getSavedToken(). The Goodlife, certificate and RSA payment models are read through lower-camel properties: responseCode, data, table, activeRSA, userId and errorMessage. The shared layer now offers AnalyticsTracker, MediaImageLoader, buildDefaultRequest, handleResponseSimple and getDigiLockerBaseUrl. The models expose capitalised properties like ResponseCode, Data, Table and ActiveRSA, so the fragment has to follow them.

For analytics I switch every click to AnalyticsTracker.trackLinkClickStatic and the page view to trackBikeServicingStatic. I pass the arguments positionally rather than renaming the named ones. Neighbouring fragments call these same methods with quite different parameter names (linkName/linkText in one, context/pageName in another), and those callers are also moving to positional form. Positional calls tie this file to the order, which is what the callers agree on, and not to names that are clearly unsettled. I keep the order and the values exactly as they are now, with the boolean in the fifth position set to true and the trailing flag set to false. That way the events stay the same apart from the tracker they go through.

The bigger change is in how responses are handled. handleResponse and handlePwResponse currently take trailing lambdas. For subscriptions, verifyRSA, Joyride and uploadDocument those lambdas are empty, so the results vanish. Instead of filling in more inline lambdas, I pass the existing observer classes: VehicleListObserver, UploadDocumentObserver, SubscriptionObserver, RsaVerifyObserver, JoyRideResultObserver, ApiCertificateResultObserver and RsaWotResultObserver. Each takes the fragment. The vehicle-list and upload observers now take a nullable response inside the Pair, which matches how handleResponse reports a missing body. The vehicle-list call changes from a plain showVehicleData lambda to an observer that also manages the shimmer on success. I still need to check that it reaches showVehicleData on the same path. getRsaWotData moves from handleDataResponse(false, …, true) to handleResponseSimple, and I still need to confirm that the simpler helper keeps the old loader and error behaviour.

Several edge cases need care. The Goodlife branch still requires ResponseCode == "1" and non-null Data. Only the first Table row is used, and an empty table leaves goodlifeResponseCode empty. The capitalised properties only parse correctly if Gson maps them to the JSON keys, through @SerializedName or matching names. That needs a look in the model classes, or every field silently comes back null. The UserId decrypt is null-safe through the let chain. In the upload observer a null status counts as failure. The upload-options gate now checks getDigiLockerBaseUrl() instead of the saved token. I should confirm that this is the condition that really means DigiLocker is usable.

On Android 14 and later, the image path changes from withImages to SelectedImageBottomSheetFragment.newInstance. The listener is still assigned after construction, and it still needs checking that newInstance puts the images into arguments the sheet reads back. The other files already carry the matching work: new receiver-style wrappers such as askCameraPermission, applyStatusBarStyle, isNotExpired, encodePayload, encryptValue and proceedWithCheck, plus the date and vehicle helpers. The existing imports should now resolve.

Tests should check that a click on each card still sends its link-click event with the same link text. They should also check that a vehicle-list success hides the shimmer and shows vehicles, and that an upload with a null status is treated as failure. Goodlife JSON with the real server key casing should fill the card, and an empty table should leave it unchanged. A Failure certificate response should show its ErrorMessage as a toast.